The Gson type adapters in this package, ResponseEndSessionAdapter among them, don't compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException, but the overrides don't declare it. Serialization of these response types needs to build and behave as before.

In ResponseEndSessionAdapter, write(JsonWriter, Object) calls jsonWriter.nullValue() for a null object and otherwise writes fields. read(JsonReader) calls jsonReader.peek() and skipValue(). All of these throw the checked IOException. Neither override declares it, so javac rejects both methods. TypeAdapter's abstract write and read already declare IOException, so adding the throws clause to the overrides is legal and matches the contract. I'd rather propagate than wrap each call in try/catch. Wrapping would hide stream errors from Gson, which already handles IOException for its callers. It would also clutter a body where each field index has to stay paired with its field.

The same fix applies across sibling adapters like ChatToggleCodec and the crypto-package adapters. A few of those also need method calls renamed to the real Gson API (value, write, getAdapter, read). Each file needs the java.io.IOException import. A test should round-trip a ResponseEndSession, including a JSON null input, to check that behaviour is unchanged.